In the nested PatientTrackingSheetDataList items of PatientTrackingSheetData, NationalProviderIdentifier and SocialSecurityNumber are typed as Integer, while the outer class holds the same elements as String. Because of this, an SSN such as 012345678 loses its leading zero. An NPI such as 9876543210 does not fit in an int at all. Copying a record between the outer class and an item also needs a conversion step. Both item fields should keep their values exactly as written in the XML, the same way the outer class does. Identifiers are not numbers and must not be altered.

Today the item class declares nationalProviderIdentifier and socialSecurityNumber as Integer, with getters and setters of the same type. The existing comments spell out the consequences. Only text that parses as an int, up to 2147483647, yields a value. Any leading zeros in the source text are dropped when the value is written back. The getters may return null, and unboxing that null to int throws NullPointerException. The comments also say the outer class holds these same elements as String, so every copy between the two needs a conversion. A ten-digit NPI like 9876543210 exceeds the int range, and an SSN like 012345678 comes back as 12345678.

The root cause is that these elements are identifiers made of digits. Treating them as numbers is simply the wrong model. One option would be to widen the type to Long, which would fix the range problem. But Long still strips leading zeros, and it still disagrees with the outer class. Switching both fields to String, matching the outer class and the neighbouring identifier fields such as medicareNumber and patientIDNumber, fixes all of it at once. Values round-trip verbatim, no conversion is needed when copying, and the unboxing hazard goes away because nothing is a primitive-compatible wrapper any more. The comments that explained the mismatch become obsolete and can go. The Javadoc @return and @param references need to change from Integer to String.

The getter and setter signatures change, so any caller that passes or receives an Integer will stop compiling. I probably need to search the project for uses of getNationalProviderIdentifier and getSocialSecurityNumber on the item class and for any code that converts between the outer and item records. Absent elements still give null, which is unchanged. Text that previously failed to parse as an int is now kept as-is instead of yielding no value.

A test should unmarshal a PatientTrackingSheetData document containing one list item whose NationalProviderIdentifier is 9876543210 and whose SocialSecurityNumber is 012345678. It should assert that the item getters return exactly those strings. That pins both the over-int-range case and the leading-zero case.